The user storage bar on this user page uses a space-payment component from the account feature. That creates a cross-feature dependency, and the look probably differs from the shared storage bar. It should use the shared progress bar from core UI and show only used versus total space.

Right now `UserStorageProgress` delegates to the account feature's `UserSpaceProgress` under `spacepayment.components`. It passes `usedSpace`, `totalSpace`, `usedSubSpace`, `enabled` and `active`. That ties this page to a space-payment widget, though this page only needs a plain storage bar. The shared `UserSpaceProgress` in `com.soltetec.diskpanda.core.ui` takes `used`, `total` and a `modifier`. So I swap the import and map `usedSpace` to `used` and `totalSpace` to `total`.

The sub-space segment and the `enabled`/`active` states are no longer drawn. `UserStorageProgress` still declares `usedSubSpace`, `enabled` and `active`, which are now unused. I leave its signature alone so callers don't break, but it may be worth trimming later. The imports of `UserSpace` and `UserSubSpaceCanvas` from the account package stay, so this file still depends on that package. Whether the old account component is still used elsewhere needs a look. A screenshot or preview test should pin the bar fill to the used/total ratio.